The call event that this adapter posts, and that other parts of the app listen for, still uses its old field name for the dialled number. That name no longer matches how the event is defined elsewhere. The adapter should keep sending the suffix-stripped number on every call path so that subscribers keep receiving it.

There are two call paths in the adapter: one behind a confirmation dialog's onClick and one that skips the prompt. Both dial dPhone with ActivityUtils.call, build a CallEvent, put the number on it and post it on EventBus, followed by a CallEvent2 that carries dPhone and the contact data. The CallEvent field that holds the number is probably being renamed in the event class, perhaps to a generic name so the event can carry more than a phone number. This adapter still writes to the old name, so it has to switch to value. I keep the change narrow. Each construction site assigns the field and nothing else, and the same dPhone is still posted, with its suffix already removed as the existing comment notes.

I need to update both sites. If I miss either one, the prompt or no-prompt path stops compiling or loses the number. Other code that creates or subscribes to CallEvent probably still reads phone and needs a look too. A test should post from both paths and check that a subscriber receives the stripped number in value.